FMP tracking can only start when the caller already has a ready-made container lookup for the session to run. A React Native view has no such lookup at session start. It only becomes available once the session exists, so RN-hosted pages get no first-meaningful-paint measurement. Callers need a way to start a session first and hook the RN view in afterward, so that RN pages are scanned the same way activity-hosted pages are.

Right now FmpSession takes a LocationTask in its constructor and stores it in a final containerProvider typed as Function0<EvviNiaAbs>. FmpLauncher.start also takes that LocationTask. FmpScanTask calls the provider on each run and reschedules after config.scanIntervalMs while it returns null. Because the provider is final and fixed at construction, there is no way to create a session before the RN view exists and supply the lookup later. The LocationTask has to be built up front, and that build needs the view.

I'll loosen the field to a non-final Function0<?> and accept any Function0<?> in the constructor. Then I'll add attach(IRnView, pageName), which swaps in a LocationTask built around the RN view with fresh Ref.ObjectRef and Ref.BooleanRef holders and mode 3. That makes the scan look for the RN root container inside the view, as it does for a host's decor view. FmpLauncher gets an overload that starts with a provider returning null and then hands the session to an onStart callback. Since the scan just retries on null, the window before attach is harmless. The scan task now has to cast the result to EvviNiaAbs. I prefer widening the provider over a separate RN-only session type, because the retry loop already covers "container not ready yet".

A test should show that a session started through the callback overload finds its container after attach. It should also show that a duplicate start for the same owner neither runs onStart again nor replaces the existing session.